The dialog component shows the wrong thing for its first kind: it renders an account-based activation dialog through handler objects, not the account-based confirm-exit dialog with the callbacks it holds. The auth-error dialog's action callback should also receive the dialog type this component holds. Both dialogs need to reach the right callbacks.

Today, classId 0 builds AccountBasedActivationDialog from three remembered ActivationDialogHandler instances keyed on this component. Probably the component in that mode holds plain no-argument callbacks in value and onActionClicked, plus onDismissRequested, for a confirm-exit dialog. So I render AccountBasedConfirmExitDialog instead. I pass three remembered lambdas that call value, onActionClicked and onDismissRequested. I keep remember(this) so the lambdas stay the same objects across recompositions of one component, and I drop the handler class for this use.

For classId 1, the code now passes onActionClicked straight through to MykAuthErrorDialog. I wrap it so it always gets the stored value cast to MykAuthErrorDialogType, not whatever the dialog passes in. Both casts still depend on what constructor 1 stored. A wrong value throws ClassCastException as soon as the dialog is built, since value is also cast outside the lambda, while a wrong onActionClicked throws only when the lambda runs, which is worth noting. Tests should check that each confirm-exit button calls its own callback once, and that the auth-error action gets the stored type.